Resuming an update download is unreliable. If the server ignores the range request and sends the whole file, the installer still treats the existing bytes as already downloaded, which corrupts the file. The HTTP response and input stream are also never closed, so connections leak. Downloads should come out correct and release their resources.

In the download routine of UpdateInstaller, the code executes the call, returns true on a 416 when currentBytes is above zero, and returns false on any other failure. On success it reads Content-Length and writes to the file. On a resume, currentBytes carries the offset already on disk. But a successful response is not always partial content: a server that ignores the Range header answers with a full 200 body. Keeping the old offset then probably mixes the stale prefix with a fresh full body and miscounts progress. Only a 206 means the server honoured the range, so any other successful code should reset currentBytes to 0 and restart from scratch.

The finally block closes only fileOutputStream. The inputStream and the Response leak, and the Response keeps an OkHttp connection busy. I will hoist response out of the try so it can be closed there, null-checked because execute may throw first. I will also close inputStream quietly. I still need to check how the write path uses currentBytes, for example whether it opens the file in append mode, so that resetting the offset really overwrites the file.

Tests should cover three cases: a 200 reply after a partial download gives a file equal to the full body, a 206 reply appends correctly, and a 416 with an existing partial file still returns true.